In the search results screen, the category popup does not show readable category names in its rows; they should read like "美食" so users can tell the categories apart and pick one to filter their results.

The popup behind the search results category filter, Pop_SearchResult_Classify, fills a list (lv_popwindow) whose rows hold a tv_classify text view. The row text probably comes from the adapter turning each Classify into a string. Classify has no toString of its own, so the row gets the default object string and not the category name. I could change that one adapter to bind the name explicitly. Instead I am giving Classify a toString that returns name. That fixes every category list that relies on the default row text, and it keeps the popup code as it is. The catch is that a Classify with a null name would now give null as its string, so that case still needs a look where these objects are built.

The test opens the search activity, builds the popup from it, and asks the adapter for the row view at position 1. It then checks that tv_classify reads "美食". The category order and that position come from the app's data, so what the test pins down is that a real category name reaches the row. I also need to check that nothing else depends on Classify's old default string, such as logging or equality checks on text.